When I open a screen from the side drawer, such as Locks, the toolbar does not reliably show that screen's own title. The dashboard it replaced can still be leaving while the new screen sets its title, so the header may end up wrong. Each drawer screen's toolbar should show its own title once it opens. A test should guard this so it does not come back.

The drawer tests today only check that a tapped drawer item opens the right content, like the app settings screen. Nothing checks what the toolbar's branding_text_view says afterwards. The likely cause of the bug is ordering. The dashboard fragment being replaced probably clears or resets the toolbar text while it is leaving, and that happens after the incoming LocksFragmentV2 has already set its title. The fix probably belongs in how fragments hand off the toolbar during replacement, and that code still needs a look. The test itself should not care how the fix works.

I want a test that logs in as the demo user and picks Locks from the drawer. It then waits until getActiveContentFragment() is a LocksFragmentV2 and lets the outgoing transition finish. A short settle with a new pass helper does this. Waiting only for the fragment is not enough, because the stale write lands late. The test then asserts the toolbar text equals menu_locks. Once titles really change, other tests that look up text anywhere in the activity can match a toolbar title by mistake. CommunityWatchTest searches for "Backyard" across the whole activity, so I narrow it to fragment_container.